Across the app's activities and adapters, view lookups still wrap `findViewById` in explicit casts such as `(TextView)` or `(WebView)`. These casts are redundant and clutter `initViews`, and the IDE flags them. Drop them everywhere, leaving behaviour unchanged, so the code is consistent and cleaner.

In `PayQrCodeActivity.initViews` I look up the toolbar `RelativeLayout`, the `centerTitle` and `rightTitle` TextViews, the `ProgressBar` and the `WebView`, and every one of them carries a manual cast. `findViewById` probably returns a generic `<T extends View> T` at the SDK level this project compiles against. If so, the cast is inferred from the assignment target, whether that is a field or a local. Some call sites in the codebase already rely on this, for example `btn_register` in the login screen and `nameEdit` in the group name screen, so the style is inconsistent today.

The fix is to drop the casts and keep the declared types. An inline cast like `((TextView) findViewById(R.id.tv_center)).setText(...)` stays as it is, because there is no assignment target to infer from. The same cleanup applies to the other activities and to the view holders using `itemView.findViewById`. No runtime behaviour changes, so compiling cleanly is the real check. No new test is needed beyond confirming that the screens still inflate.